The student-status screen writes the full request parameters (student and school identifiers, account type) and the entire server response to the debug log whenever authentication details are fetched. Personal data should stay out of logcat, while there should still be a trace that the call ran.

Right now XuejiInfoActivity builds its params map with accountType, schoolId and other user fields and logs it as JSON through GsonUtil.obj2String under "getAuthentication-req". The onSuccess callback then logs the raw response body under "getAuthentication-res". Both end up in device logs. The same pattern shows up in ApproveSuccessActivity, VerificationActivity and PersionInfoActivity, so I'm cleaning those up in the same pass.

I'd rather keep the Log.e calls with their tags than delete them. The request line becomes a fixed "submit" marker, and the response line logs only the callback's id as a string, so the flow can still be followed without showing any content. Once that's done, GsonUtil has no other use in this file and its import goes. The request, the JSON parsing and the "OK" code handling stay exactly as they are. A test should check that the logged text for both tags never contains parameter values or response body content.